CameraProperties holds the live camera settings, but most of its fields are named after things they no longer mean. The dark-corner toggle lives in "mirror", skin smoothing in "shutterSound", the filter index in "quality", the filter strength (0..10) in "height", the front/back camera in "sizeMode", the countdown in "rotation" and the capture orientation in "width". Every caller needs a comment to explain the mapping, and it is easy to get wrong. Please give the properties and their accessors names that say what they hold. Behaviour and the parcelled form must not change.

CameraProperties is a Parcelable, Cloneable bag of camera state. Its field names say one thing and the code that uses them does another. The preview fragment reads getQuality() as the index into filterList and uses getHeight() as the filter-alpha seek bar value, kept in 0..10. It checks getSizeMode() against CameraFacing.UNKNOWN and passes its code to openCamera. The photo editor reads isMirror() to choose the dark-corner level and isShutterSound() to decide the blur radius. The tests assert on getQuality() and getHeight() after picking filters. getRotation() is even documented as reading the count-down-time preference. Callers carry comments such as "the alpha is stored in the height property" just to make sense of it. The root problem is naming. The behaviour is fine.

The fix is a straight rename. mirror becomes darkCorner, shutterSound becomes smooth, quality becomes filterIndex, rotation becomes countDownTime, width becomes captureOrientation, height becomes filterAlpha, and sizeMode becomes cameraFacing. Every getter and setter is renamed to match. I could have added new, well-named accessors and kept the old ones as deprecated aliases. That would keep two names per value, though, and the mismatch would live on. All the call sites are in this project, so renaming them together is cleaner. Types and defaults stay exactly as they are: darkCorner false, smooth true, filterIndex 0 as a byte, countDownTime 0, cameraFacing UNKNOWN.

The parcel format is the thing I must not disturb. writeToParcel and create use positional reads. I keep the sequence identical: two boolean bytes, the filter byte, burstCount, frameCount, exposure, the facing code, the countdown int, the four offset and scale floats, then the two ints that used to be width and height. Only the names inside these methods change. The facing is still written as getCode() and rebuilt with CameraFacing.fromCode. The booleans still read back true only for a byte equal to 1. Any parcel written before the rename reads the same afterwards.

A few quirks are carried over as they are. getCountDownTime() still replaces the stored value with the preference on each call, so a value set through setCountDownTime is overwritten on the next read. I rewrite the doc comment with the new names and otherwise leave it. captureOrientation only has a setter in this class, and I keep it that way. clone() gains nothing by storing super.clone() in a local first, so it just returns that directly.

Outside this class, every caller needs updating. That includes CameraPreviewFragment, BeautyCameraActivity and CameraJobsTest, plus the other files that touch these accessors, probably the filter pickers, the countdown and orientation handling, and wherever the properties are first built. A search for each old accessor name should find them all. In BeautyCameraActivity the call sites take the new names as a straight swap and keep passing the same values they do today. Whether those pairings are right is a question I want to look at separately. The explanatory comments in the fragment, which map odd names to real meanings, can then shrink or go away.

For tests, the existing camera tests need to switch to the new accessor names, and they should keep passing unchanged. Those tests cover filter selection, the alpha seek bar, the swipe and random filter buttons, and the dark-corner and smooth toggles. I also want a parcel round-trip test. It should set every field to a value other than its default, write the object, read it back, and compare each value. That locks the field order in place and checks the facing code conversion, so a future rename cannot quietly shift positions.